Some code in the project refers to this title formatter's translated-titles table as `a` and to its formatting call as `a(title, language)`. The class only offers these under the names `titles` and `formatTitle`, so those references do not resolve and that code cannot build. Both names should work and give identical results. The short names must reach the same table and the same formatting behaviour, with no second copy of the title list to keep in sync. Existing callers of `titles` and `formatTitle` must keep working unchanged.

TitleFormatter2 holds a static `titles` map built with MapUtils.mapOf from Pair3 entries. It pairs each raw video title, English or mixed, with a cleaned Arabic rendering. `formatTitle(title, language)` does the actual work, using TextNormalizer2's prefix pattern and NumberFormatUtils' decimal format holder. Other code probably calls the class through the shorter names `a` for the map and `a(String, Language)` for the method. Neither exists, so those calls fail to compile. The other small helpers going in alongside this, such as `StringResources.get`, `NumberFormatUtils.format(long)` and `LocalizedText.resolve(boolean)`, look like the same kind of gap: a name a caller expects that the target class does not yet offer.

I could rename `titles` and `formatTitle` to `a`, but anything already using the descriptive names would then break. I could instead rewrite every caller to the long names, but I would have to track down each use of `a` across files, which is riskier than making this one class accept both names. So I'm adding a static final field `a` that points at the very same `titles` instance, not a copy, plus a static method `a` that just returns `formatTitle(title, language)`. Java lets a field and a method share a name, so `a` can serve both. Since everything delegates, the title table and the formatting logic stay in one place, and a later edit to either reaches both names.

Before finishing, I still need to check that no caller expects `a` to be a different type, such as a typed map, than the raw `Map` that `titles` has. A test should check that `TitleFormatter2.a` is the same object as `TitleFormatter2.titles`. It should also check that `a(t, lang)` returns exactly what `formatTitle(t, lang)` returns for a few table entries in each language, and for a title that is absent from the table.